The camera-photo fragment refers to its library types and calls through short, unclear names: the result launcher and its contract, the EXIF reader and the logger. This makes the code hard to read and maintain. It also has a real defect. When a photo comes back from the camera, the EXIF orientation is read before the guarded block. If the image file cannot be opened, the error escapes the result callback instead of being logged like other bitmap failures. The fragment should use the plain, recognisable library APIs, and an unreadable photo file should only produce a log line.

Today `PhotoActionFragment` registers its launcher in the constructor with `registerForActivityResult(new c_2(), ...)`. It holds the launcher as a `b_2<Intent>`, checks `result.c()` against `Activity.RESULT_OK`, builds an `a` from `currentPhotoPath` for `ImageHandler.getExifOrientation`, and logs through `d_2.b`. Launching happens with `resultLauncher.a(...)`. None of these names say what they are. `ImageHandler.getExifOrientation` already takes an `androidx.exifinterface.media.ExifInterface` and returns `rotationDegrees`. So the `a` built from the path is meant to be that EXIF reader. The other names map onto `ActivityResultLauncher`, `StartActivityForResult`, `getResultCode`, `launch` and `Logger.e`.

The behavioural problem sits in the callback. The EXIF reader is constructed before the `try`. Opening a file by path can throw `IOException`, for example when the camera app wrote nothing or the file went away. That exception would escape the callback, even though the nearby comment says a failure stores nothing and only writes a log line. I move the EXIF read inside the existing `try`, so it shares the `catch (Throwable t)` that logs "Bitmap operations for the file from camera failed". I could add a separate catch just for the EXIF read and fall back to zero rotation. But then the view model would still receive a path to a file that could not be read, which goes against the stated intent that failures store nothing. Keeping one catch is simpler and matches the comment.

Everything else stays as it is. The guard on result code, image view and non-empty path is unchanged. The decode and rotate steps, the `setCurrentImage` call and the launch path through `getPhotoURI` and `EXTRA_OUTPUT` are untouched. The imports change to the androidx activity-result, exifinterface and logger packages. Other places are moving the same way, such as `AbstractActivity` with `AlertDialog`, `Logger` and `LocalBroadcastManager`, and `Deviation` with `ExifInterface` and `ViewModelProvider`. I still need to check that the build declares the exifinterface and logger dependencies.

A test should run the result callback with `RESULT_OK` and a path to a file that does not exist or cannot be parsed. It should assert that nothing crashes and that `setCurrentImage` is never called. A second case should use a valid JPEG carrying a rotation tag and confirm that the current image is set. A cancelled result should leave the view model unchanged.